After switching the app language to Chinese, the main screen restarts and shows Chinese, but its dialogs, such as Settings, still come up in English. The dialogs should follow the same language setting as the screen, with "auto" meaning the system language. The settings dialog should also close when Apply is pressed, as the app's other dialogs close on their confirm.

Today MainActivity's screen gets its language from renderApp. By its rule, "auto" means the system's language and only "zh" means Chinese. The activity's own Context keeps the system configuration, though. The dialogs are separate windows and probably resolve their language from the activity rather than from what renderApp provides, so they fall back to the device locale. I'll override attachBaseContext. There I read the "language" preference from the "renrerel" shared preferences, defaulting to "auto", and resolve "auto" through Dialogs.systemLanguage(). I set the locale to zh-CN when the result is "zh" and to en otherwise, then wrap the base in createConfigurationContext. Because saveLanguage already recreates the activity, the new context gets picked up on restart. I don't need any runtime reconfiguration. One thing I still need to check is that Dialogs.systemLanguage() doesn't depend on the already-wrapped context, or "auto" would resolve to whatever locale was last forced.

Separately, SettingsContent's Apply should call onDismiss after onApply. The tests have to follow that change. They should wait for "Apply" to disappear and reopen settings before the next step. The J33 test should open settings in the restarted activity and check that it shows the Chinese labels (设置, 语言, 主题, 自动检查更新, 应用) and no English ones. It should also confirm that pressing 应用 closes the dialog.